The Firebase test extracts logged messages with its own ShadowLog stream-and-collect code, and the AppLovin test already has identical code for the same job. We want one shared way for test classes to read log messages by tag, so the duplication goes away and both tests stay consistent.

FirebaseTest builds the AppActivity with Robolectric and calls Firebase.logEvent("level_complete"). It then asserts on ShadowLog.getLogsForTag("FirebaseAnalytics"), mapping each entry to its msg and collecting into a list. AppLovinTest already has a private static logs(String tag) helper that does exactly this. The duplication is why FirebaseTest needs the ShadowLog and Collectors imports at all.

I'd rather not copy the helper again or start a new utility class for one method, so I'll drop private from AppLovinTest.logs so it becomes package-visible, and call it from FirebaseTest. That works because both classes probably sit in the same package, which I should confirm. Afterwards the ShadowLog and Collectors imports in FirebaseTest are unused and should go, but List stays for List.of. The assertion itself doesn't change: it still expects exactly one message, "logEvent: level_complete", under the FirebaseAnalytics tag.